The shared two-argument callback used by the image selection, document list, search, signature and folder screens is hard to read and maintain. It calls helpers whose names reveal nothing, for the null checks and for building the options dialog's argument bundle. Its spinner-dismiss branch also reaches directly into the spinner's internal fields instead of asking the spinner to close itself. Sibling callback classes are being moved to standard Kotlin and AndroidX calls. This class should match them, with no change to behaviour, bundle keys or the order of checks.

Today this callback handles five kinds. Each one casts its two arguments and the target, runs null checks through `Intrinsics.f`, and then does its work. Kind 0 closes the spinner popup on the image selection screen and clears the icon's activated state. Kinds 1, 2 and 4 build a bundle for `OptionBottomDialog`. They do it with `com.bumptech.glide.c_2.g` over three `kotlin.Pair` values: "docFile_bundle", "pos_bundle" and "justCommon". `justCommon` is false for the document list and search branches and true for the folder branch. Kind 3 adds a signature to the page.

The problem is readability and coupling. `Intrinsics.f` and `c_2.g` are opaque names. A bundle helper that lives under a Glide package is misleading next to an AndroidX dialog. Kind 0 is worse. It reads `powerSpinnerView.r` and `powerSpinnerView.p`, compares the elapsed time since the last toggle against that interval, and writes `r` back. If `j` is set, it calls the static `PowerSpinnerView.k(view, false)`, dismisses `i_2`, and clears `j`. That copies the spinner's own close logic field by field. It breaks as soon as the spinner's internals change. The sibling classes (DocFileAction, DetailDocActions, DocListFragment2) are moving to `Function2.invoke`, `Unit.INSTANCE`, `Pair`, `BundleKt.bundleOf` and `Intrinsics.checkNotNullParameter`, so this file is now the odd one out.

I am choosing the standard equivalents over a local wrapper. `Intrinsics.checkNotNullParameter` performs the same null check with the same parameter-name message. `BundleKt.bundleOf` takes the same vararg of `Pair` and returns a `Bundle`, so the keys and values reach the dialog unchanged. For the spinner, I call `powerSpinnerView.dismiss()` instead of keeping the inline block or moving it into a helper here. The spinner already owns its popup state, and the public method is the supported way to close it.

The spinner is the one place I need to be careful. The inline code does two things: it debounces against the last toggle time, and it acts only when the popup is showing. I still need to check that `dismiss()` does both, including the arrow update that `k(view, false)` probably performs. I want to keep the existing comment that says the close is debounced like the spinner's own toggle, so that guarantee has to hold. If `dismiss()` skips the debounce, a touch that lands right after opening could close the popup at once. The icon's `setActivated(false)` stays outside the call and still runs unconditionally, as it does now.

Beyond this class, the `BundleKt` import goes in. Every call site that uses `c_2.g` or `Intrinsics.f` elsewhere should move the same way for consistency. The other callback files are already getting that treatment. `OptionBottomDialog` must keep reading "docFile_bundle", "pos_bundle" and "justCommon" under the same names. The unused `intValue()` calls on the position arguments, and the ordering of the casts before the checks, stay as they are.

A test should pin down the following. For kinds 1, 2 and 4, the dialog receives a bundle with exactly those three keys, the right `DocFile`, the given position, and `justCommon` false for kinds 1 and 2 but true for kind 4. A null `this$0` or data argument still fails with the parameter name in the message. For kind 0, an open spinner ends up closed, the icon is no longer activated, and a second touch inside the debounce window does not toggle the spinner again.